The DataSourceListAdapter exposes its main operations under single-letter method names: H loads the item list, K registers the click listener, M marks the selected item, and z redraws one item. Tool panels such as the frame option panel call these directly, so readers cannot tell what a call like optionAdapter.z(t) does without opening the adapter. The adapter's public methods should have names that say what they do, and every caller should use those names. Behaviour must stay exactly the same.

In this panel the two adapters, one for options and one for quick options, are set up with H(list) and K(this). After that, M(o) highlights the option that matches the current seek bar mode, and z(item) redraws a single quick option after its toggled state changes from history or layer settings. refresh() rebuilds the option list and calls H again, but only when optionAdapter is not null. The logic is fine. The only problem is that none of these calls can be read without looking inside the adapter.

I'm giving the adapter's methods descriptive names: setData, setOnItemClickListener, setSelection and refreshItem. This is a pure rename. Wrapping the old names in aliases would leave two vocabularies side by side, so every call site moves to the new names instead. The adapter also has related methods that other panels use: N (selection with a flag), O (vertical orientation), r (programmatic click) and w (index lookup). These become setSelection(item, boolean), setVertical, performItemClick and indexOf. Other callers include the brush, frame, focus, filter, text-font and sticker panels and the Kotlin camera preview activity. Anything that calls these methods, in Java or Kotlin, has to be updated in the same change or the build breaks. I still need to search the project for any other users.

Edge cases stay as they are. setSelection(null) must still clear the selection, and the null check on optionAdapter in refresh() is kept. The existing comment about option ids not colliding across the two lists still applies, because both adapters still report clicks to this panel. Compiling is the main check. A small test could pin down that setSelection highlights the given item, that setSelection(null) clears it, and that refreshItem rebinds only that item's row.